The boring registration tests drive ChangeStatusActivity by calling its btnDoneClick handler directly. That skips the button a field officer actually taps, so a broken layout binding or a hidden or unwired Done view would still pass. The tests should submit the approval by tapping the visible Done control, as a user would, and still check that an empty comment is refused.

Right now both boring registration tests call status.btnDoneClick(null). The first one does this once with an empty edContent and asserts that the count of boring_approvals records stays the same. It then fills in "Site checked", calls it again, and waits for one new approval. The second test sets "No licence" and calls it once. A direct call like this only proves that the method works. It does not prove that the screen a user sees leads to that method. The other module tests are moving to performClick on real view ids, and for ChangeStatusActivity they use R.id.tfDone. So I'll replace each direct call with status.findViewById(R.id.tfDone).performClick().

I'm not changing any assertions. The empty-comment refusal check has to keep working through the click path too, which means the click has to reach the same validation as before. If tfDone is not clickable, or its listener goes somewhere other than the submit logic, these tests should fail loudly. That failure is the point of the change. After a successful click, the record_id check against the registration's _id stays as it is.